The thumbnail lambda classes, starting with DragChangeAction, extend a project-local LambdaBase and implement a Func2 interface. Kotlin callers expect the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions types. They should use the standard types so they interoperate with Kotlin code and the runtime without adapters.

DragChangeAction is a two-argument lambda. Its invoke casts the first argument to PointerChange and reads the second as a Number's floatValue. The variant field picks whether the alpha or the brightness is updated. Today it inherits from internal.LambdaBase and implements functions.Func2. Those are parallel types, not the ones the Kotlin runtime and Kotlin call sites use for function values. So passing the object wherever a Kotlin `(A, B) -> R` is expected probably fails or needs wrapping. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and keep invoke's signature and body unchanged.

A wrapper or adapter would only add indirection. Moving to the standard types removes the duplicate hierarchy. The same swap has to happen in every sibling class: SwatchComposable, PickerComposable, MarkFlagAction, OffsetChangeAction, BitmapResizeAction, SwatchCanvasDraw and CheckerboardBitmapDraw, plus ValueChangeListener in app.reader.ui. Each class's arity must match Function0, Function1 or Function2. Whether the Lambda constructor arity passed by super calls still matches needs a look. A test should confirm that DragChangeAction is an instance of Function2 and that invoke still returns Unit.